The product detail screen and its click listener use misleading field names. The field that holds the logged-in user's ID, read from the "USERID" preference and copied into each cart item's UserId, is named as if it were a session token. The CartDao instance is named as a generic "detail helper". Readers reasonably assume a token is being stored or sent, and they cannot tell that the helper is the cart data-access object. The fields should be renamed to say what they hold, with no change to how adding to cart, buy-now or reservation behave.

Today ProductDetailActivity holds a String named sessionToken and a CartDao named detailHelper. The activity creates the CartDao in onCreate and closes it in onDestroy. The click listener uses both fields for three buttons: btn_addcart, btn_yuding, and the buy-now case. In each, when loggedIn is true, it reads "USERID" from PreferenceUtil into sessionToken and assigns that to cartItem.UserId. When the user is not logged in, the add-to-cart path sets it to the empty string. The logged-in add-to-cart path calls getCarts, incrementQuantity and addCart on detailHelper. The value is a user ID and never a token, so the name sends a reader looking for authentication logic that does not exist.

The fix is a pure rename: sessionToken becomes userId and detailHelper becomes cartDao. An alternative would be to drop the field and write the preference value straight into cartItem.UserId. I'm keeping the field because other code in the activity may still read it, and removing it is a behavioural question I don't want to mix into a naming cleanup. For the same reason I'm not touching the duplicated logged-in blocks across the three buttons, even though they invite a shared helper.

Both fields are package-private members of the activity and the listener reaches them directly, so the declarations, the onCreate assignment and the onDestroy close() call must all change together with every use in the listener. Any other class in the package that touches these fields would break at compile time. I still need to search the project for remaining references, including reflection or string-based access, which the compiler would not catch. The empty-string default on both the declaration and the preference fallback stays exactly as is.

No logic changes, so a test should pin down the existing behaviour. Logged in, add-to-cart should stamp the stored USERID onto the cart item and either add a new row or increment the quantity of a matching one through the DAO. Logged out, UserId should be empty and the item should go to CartData.cartItems. The buy-now and reservation paths should still add the item to CartData.settleItems with the same SUMMONEY extra.